Drawable references across the Compose screens go through several import aliases of the same resource class, such as Drawables and InsuranceImageIds. Some files carry two aliases for it at once. References should be written one consistent way, so icon lookups read the same everywhere and the duplicated imports go away.

In this screen the file imports com.alveno.portal.R.drawable twice, once as InsuranceImageIds and once as Drawables, and it also imports R itself. The contacts card reads its icon through one alias and the policy card through the other, even though both point at the same class. Other screens repeat the pattern with PayslipsDrawableIds, and strings already go through R.string. The plan is to drop every drawable alias and write R.drawable.contactsIcon and R.drawable.policyIcon directly, reusing the existing R import. I could have kept a single alias instead, but R.drawable matches how strings are already referenced, and it is plainly the generated resource class.

Files that imported only the alias, like CreateClaimWarning and the small InfoCard, need the R import added. Resource IDs are unchanged, so behaviour stays identical. A successful compile is the real check, since a missed alias use would break the build. A grep for "R.drawable as" should then find nothing.